The feedback screen has no single entry point that sends the feedback, and no way to ask which screenshots the user has picked. The item list also holds the plus icon, so anything building the mail has to filter it out every time. Both should be available on the activity.

Right now FeedbackActivity keeps one list, items, of Uris. It holds the picked screenshots and also the "add" plus icon, which stays at the end with picked screenshots placed in front of it. The plus icon is an android.resource Uri. The submit logic lives in FeedbackClickListener from app.callbacks2, which is built with the activity and an index and wired to the submit button. Code that wants to send the feedback, or wants the list of screenshots to attach, has no clean way in. I am adding a derived attachments getter that filters out any Uri whose scheme is ContentResolver.SCHEME_ANDROID_RESOURCE. It returns a new ArrayList, so callers can't change items by accident.

For sending, feedbackData just builds FeedbackClickListener(this, 0) and calls onClick on binding.btnSubmit. That way the submit path stays in one place and I don't copy it. I still need to check that index 0 is the submit case in that listener. A test should show that attachments leaves out the plus icon, keeps picked Uris in order, and comes back empty when only the icon is in the list.